The abstract hook that ML Kit processors override is named process2. The name says nothing about what the hook does, and it reads like a leftover next to processFrame. I want the hook renamed so that it clearly means "run this processor's detector on one image." The name should be consistent in the base class, in every subclass, and in any comments that mention it. That way, anyone writing a new processor knows what to implement.

MlProcessorBase declares an abstract process2(InputImage) that returns a Task<T>. processFrame calls it and hands the result to trackTiming, which attaches the timing and failure listeners. The subclasses I know of are TextProcessor, ImageLabelProcessor, FaceProcessor and ObjectProcessor. Each overrides process2 to fetch its recognizer or detector, with a null check, and run it on the image. The name "process2" is unclear and sits awkwardly beside processFrame. Readers can't tell which one is the hook and which one is the public entry point. I'll rename it detectInImage, because that describes what every override actually does.

This is a pure rename, so behaviour stays the same: processFrame still wraps the returned task in trackTiming. I have to update the abstract declaration, the call in processFrame, and all four overrides. @Override will make the compiler flag any subclass I miss. Prose needs updating too: the class Javadoc, the comment in trackTiming about when the clock starts, and the detector field docs that say calling the hook before open() throws. I still need to search the rest of the project for direct callers of process2 or tests that mock it, since those would break. A test only needs to confirm that processFrame still delegates to the subclass hook and returns the tracked task.